The date range picker gets dates wrong on devices west of UTC. Given a start and end date, it can preselect the following day, and it can report the chosen days back to JavaScript as the day before. A picker with a maximum date also cannot be restored when the activity is recreated, because its date bounds do not survive saved state. Separately, calling GSign's signIn when no activity is available should reject with an "error" code, not fail some other way. Days should match what the user picked in every time zone, and the screen should keep working through recreation.

Right now MaterialDateRangePicker appends "-23:59:59" to the incoming "yyyy-MM-dd" strings and parses them in the device's default zone. The picker, though, works in UTC-midnight milliseconds. In New York, local end of day is already the next UTC day, so the preselection moves forward a day. On the way back, the picker's UTC-midnight values are formatted in local time, which in a western zone gives the previous date. I want both the parser and the formatter pinned to UTC, the zone the picker's days live in. Adding per-zone offsets by hand would be more fragile.

The bounds validator is an anonymous DateValidator. It writes minimum and maximum to the parcel, but nothing reads them back, so restoring CalendarConstraints from saved state has nothing to rebuild the validator with. I plan to turn it into a named nested class with a CREATOR that reads back the two longs written by writeToParcel, keeping the same inclusive bounds check.

In ScreensTest, dateRangePickerReturnsTheConfirmedRange should set the default zone to America/New_York, because that is where the local-versus-UTC mismatch shows up. Since TimeZone.setDefault leaks across tests, I will save the original zone in a field and restore it in the existing @After next to the share cleanup. The ServerJobsTest check of the Timezone header reads TimeZone.getDefault() as well, so restoring matters beyond this class.

dateRangePickerBoundsAndOptions should stop using the validator straight from the fragment arguments. Instead it should write the constraints into a Parcel, rewind it, read them back with CalendarConstraints' class loader, and run the existing hundred-years-ago and maximum checks against the restored validator. That is the situation after the activity is recreated. For sign-in, I will add a call through a JsBridge built without an activity and assert reject with code "error". I still need to check that the GSign module handles a missing current activity that way rather than throwing.